The graph's break colouring checks the current theme through a settings getter that no longer matches how the reorganised settings object names the colour theme. Break fill and stroke colours should again follow the user's chosen colour theme, with the "Silver" special case working as before.

In TodyGraph, getBreakFillColor and getBreakStrokeColor both ask AppSettings.Companion.getTheme() whether the theme is "Silver". Under Silver the fill uses translucent colours (season gets colorGreen with alpha 50), and the stroke is always Color.GRAY. AppSettings is now one companion object with a member per stored setting. The theme lives under the COLOR_THEME key, which applyDefaults sets to "Blue", and Java probably reaches it as getColorTheme(). So getTheme no longer fits, and both call sites need to move to getColorTheme().

I'm keeping the Objects.equals comparison against the "Silver" literal. It stays null-tolerant, and the two branches keep their logic unchanged. Other callers are being moved to the colour-theme accessor in the same way, for example CreateAreaActivity and PremiumStatusActivity, so this keeps them consistent. A test should store "Silver" and check that every break type gets a gray stroke. It should also check that the default "Blue" skips the Silver branch.